In the device login record screen, the "loading more" footer stays visible after a page request finishes, whether it succeeds, fails, or returns a non-200 code. The pull-to-refresh spinner also keeps spinning on non-200 responses. Both indicators should clear once any response or error arrives, so the screen no longer looks stuck loading.

In the success callback of the record-loading subscription, the refresh spinner on mRefresher is only stopped inside the code == 200 branch. Nothing in the success or error callbacks of this subscription hides footerView. So after a non-200 response the spinner keeps spinning and a toast appears. After a load-more request, whatever its result, the footer is left showing. The error callback does stop the spinner, but it also leaves the footer alone.

I'll stop the spinner unconditionally at the top of the success callback, before the code check. I'll also set footerView to GONE there and in the error callback, so every completion path clears both indicators. Hiding the footer when it is already hidden does no harm, so I don't need to guard on which request type triggered the load. A test should cover a non-200 response, a successful empty page and a thrown error. In each case it should confirm that isRefreshing is false and the footer is gone afterwards.